The rounded-corner image loaders in GlideUtils draw corners that are much smaller than requested on high-density screens. A radius passed in pixels gets shrunk before it reaches the corner transformation. Both `loadRoundCircleImage` overloads, the all-corners one and the one taking a `CornerType`, should round the bitmap by the radius the caller actually passes.

Both `loadRoundCircleImage` overloads build a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation`. They pass `SizeUtils.px2dp(context, radius)` as the corner radius. The transformation works on the bitmap in pixels. So the caller's pixel radius is divided by density and then used as a pixel value again. On a 3x device the corners come out about a third of the intended size, and a small radius may round to almost nothing.

I'll pass `(int) radius` straight through and drop the conversion, which means the context is no longer used for the radius. Callers probably already give pixels, since the parameter was treated as px, but I still need to check whether any of them passed a dp value and were relying on the old shrink. The cast truncates fractional radii, which is fine. A test should check that the transformation receives the same integer radius the caller passed, for ALL corners and for a specific `CornerType`.